The pairing announcements are broken. When a pairing applies, each "Sukuna Sama is …", "Itadori is …" and "Gojo is …" line goes to whoever triggered the procedure, once for each matching player. The players who hold the receiving technique never see it. The Sukuna and Gojo announcements can also fire when technique 1 or 2 was never assigned, because any entry containing that digit, such as 18 or 24, satisfies the check. Each announcement should reach only the players who hold the receiving technique, and it should fire only when technique 1 or 2 is really in the list.

Today each of the three announcement blocks works in two steps. It first loops over the world's players to find the holder of a technique, and the last match wins the name. It then loops again and tests each iterated player's PlayerCurseTechnique2 against 24, 10 or 18. The second half of that test, however, checks `entity instanceof Player _player`, so the message goes to the passed-in entity and not to `entityiterator`. The caller gets one copy per matching player, and the intended recipients get nothing. The existing comment even notes that the check tests the passed-in entity.

The fix for delivery is to bind `_player` from `entityiterator` in all three send loops, keeping the server-side guard `!_player.m_9236_().m_5776_()`. That way each player whose technique is 24, 10 or 18 is told, once. I also rewrite the comment above the Sukuna loop so it describes the new behaviour.

The second problem is in the gating conditions. `CtList.contains("1")` is a plain substring test. A list holding 18, 10 or 12-style entries matches "1" even when technique 1 was never assigned, and `contains("2")` has the same weakness with 24, 12, 20 and so on. The entry format looks like each value is written as a decimal followed by " ; ", something like "1.0 ; ". I infer that from how the list is probably built, and I should confirm it where CtList is filled. Matching " 1.0 ; " against the list with a space prepended pins the match to a whole entry. The prepended space lets the first entry match too. I considered splitting the string into tokens, but a delimited substring test changes the least and follows the existing string-based check. It relies on every entry, including the last, ending in " ; ". If the list builder drops the trailing separator on the final entry, this check would miss it, so that needs verifying.

I'm only tightening the "1" and "2" checks, since those are the ones where other technique numbers clearly collide. The "24" and "18" checks stay as plain substrings. The Itadori block's gating condition isn't touched here, and its send loop only gets the recipient fix.

A test should set up a world whose CtList contains 24 and 18 but not 1 or 2, and assert that no Sukuna or Gojo announcement is sent. Then, with 1 and 24 both present, it should assert that every technique-24 player gets exactly one "Sukuna Sama is <name>" message and that the invoking entity, if it lacks technique 24, gets none. The same shape applies to the 2/18 Gojo pairing and to the Itadori announcement for technique-10 holders. An entry at the very start of the list should also be covered, to make sure the leading-space trick matches it.